Several custom views expose public methods with meaningless one-letter names. Examples are the clip track view's `a(...)`, which loads a video, the crop view's `b(...)`, and the paint view's `a()`. The call sites in the video tailor and picture-editing screens can't be read without opening each view. These methods should have descriptive names so callers state what they do.

Right now `VideoTailorActivity` loads the clip into `clipTrackView` by calling `a(videoTailorDuration, videoTailorDuration, videoTailorPath)`. It passes the same duration twice because nothing has been edited yet. The method on `ScrollClipVideoTrackView` already has a doc comment saying it loads the video at path with a duration and an originDuration, so the name is the only thing hiding its purpose. I'm renaming it to `loadVideo`, which matches that comment. In the same pass I'm renaming the crop view's `b` to `setRatioCropRect` and the paint view's `a` to `reset`.

This is a pure rename. I'm keeping the argument order and behaviour exactly as they are and not adding a wrapper or leaving the old name as an alias, because two names would only keep the confusion going. Every caller has to move in lockstep: this activity, `PicCropFragment`, `CropViewSetupTask` and `PicPaintFragment`. I still need to search the project for any remaining `.a(` or `.b(` calls on these views. The build is the main check. A quick test could confirm that loading a clip still sets the duration and originDuration the same way as before.